Searching live TV channels misbehaves when several searches run in a row. Earlier searches keep delivering results into the search list, so stale or mixed results can show up and flicker. Results should always reflect only the most recent keyword.

Right now each search calls findAllAsync on the query and attaches a change listener that calls bindSearchResults with that query and keyword. The RealmResults object is never stored, so nothing ever detaches its listener. When Realm notifies an older result set after a newer search has started, it still calls bindSearchResults with its old keyword. That can overwrite the current list with stale data. Because nothing holds a reference to those results, their notifications may also stop at an unpredictable point.

I plan to keep the active async result set in a field. Before starting a new query, I'll call removeAllChangeListeners on the previous one, then assign and listen to the new one. Keeping the reference also holds the current search's listener in place until the next search replaces it. The first search has no previous results, so I need a null check. I should also look at whether the fragment's teardown clears this field's listeners the way it probably does for channels. A test should run two quick searches and assert that only the second keyword's results reach the list.